The order screens do not match the order API. Status codes are read one step off: paid is 2, shipped/awaiting receipt is presumably 3, completed is 3 in the mall and exchange flows, and cancelled is 4. Because of this, cancelling or confirming receipt leaves orders labelled wrongly, and the detail screen never reads "完成". Cancelling or confirming gives no "订单已取消" / "订单已完成" feedback. An order for three of one item shows as one unit instead of "x3" and "共3件…". A mall order in the exchange list should read "¥149.00 + 0金币", not leave the coin part empty. The tests need to pin all of this down.

This test drives the mall and exchange order flows against a scripted server and checks the order status through statusOf. Today it expects cancel to end at 5, confirm-receipt to end at 4, and a paid order that refuses cancellation to sit at 3. Those numbers encode a status scheme that is one step higher than the contract we are moving to. In that contract, 2 is paid and on its way, 3 is completed and 4 is cancelled. If the fake server and the app's status-to-label mapping keep the old scheme, every screen that switches on status labels orders wrongly. That is probably why the exchange detail screen never settles on "完成" after confirming receipt. So the expectations move to 4 for cancel, 3 for confirm and 2 for the paid order. I still need to check the server stub and the adapters and detail activities that map codes, so that they all agree. Changing only the test would leave them out of step.

Checking the number alone is too weak. A status can change on the server while the screen still shows the old label. In the exchange detail flow I wait for status 3 and for tv_order_detail_status to read "完成" together, so the check holds only once the screen has refreshed. After cancel and after confirm-receipt in the mall list, I also assert the toast: "订单已取消" and "订单已完成". Users currently get no feedback after confirming the dialog, so the list and detail screens have to show these toasts on success. The existing refusal toast "只有待付款的订单可以取消" stays as it is.

Quantity is the other gap. placeOrder always goes through oneOf(skuId) with the form's default count, so no test ever orders more than one unit. A row that counts order lines instead of units would pass unnoticed. I keep the one-argument placeOrder, which delegates with a quantity of 1, so the other callers are unchanged. I add an overload that takes a count and sets num on the ConfirmOrderForm before getSkus. That keeps the real confirm path: skus first, then create with the confirm token. The unpaid order in mallOrdersListCancelConfirmPayAndDetail is placed with 3. Its row must show "x3" in tv_nums, and tv_total_order must start with "共3件". I check only the prefix of the total line so the test does not pin the price formatting after it. The adapter has to sum item quantities rather than count items.

Row positions matter. The list is newest first. Row 0 is the order I cancel, row 1 is the shipped one and row 2 is the three-unit order that later gets paid. I assert the quantity on row 2 before clicking its pay button, while its texts are still fresh.

In the exchange list, a mall order has no coin amount. The row should still show both parts, "¥149.00 + 0金币", rather than an empty or missing coin value. I assert this on row 1 before opening it. The formatter needs to treat a missing coin count as zero. That fix belongs in the exchange list adapter, or wherever it builds tv_amount, which I still need to find.

Edge cases include the cancel in the exchange detail, which must also land on 4 and close the screen. That is why the wait combines statusOf(unpaid) == 4 with other.isFinishing(). Another is the paid order whose cancel is refused, which must stay at 2. Together these tests pin the new numbering at every transition, the user-visible feedback, unit-based quantities and the zero-coin display.